When the intro finishes, AppIntroActivity opens the main screen by building an Intent from the class name given as a string. It does this only because the main screen once didn't exist at build time. It now exists, so the launch should use the real class. That way the compiler catches a rename or move instead of it failing at runtime.

Today, once `launched` flips to true, AppIntroActivity builds `new Intent().setClassName(this, "orion.app.MainActivity")`, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The comment says the name is spelled as a string so the intro compiles before the main screen exists. That reason no longer holds. A string name also breaks quietly: if the class is renamed or moved, the build still passes and the launch only fails when it runs. I'll import orion.app.MainActivity and use `new Intent(this, MainActivity.class)`, then drop the outdated comment. Both forms resolve to the same component.

The flag, the once-only `launched` guard and the startActivity call stay exactly as they are. The app module must still depend on the one that holds MainActivity, which the build will check. A test should show that finishing the intro launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and only once.